The bind-game-account screen, which searches for game roles and binds one to the user's account, is built on its own one-off helpers for error reporting, saved search history, the confirm dialog and the bind result. They do not match the shared utilities the rest of the app uses, and the API interface has no role endpoints. The screen should run on the shared helpers and a proper role API while behaving exactly as it does now. Saved history, result-code handling and the exit confirmation must stay the same, so the screen can be maintained alongside the other screens.

Today the activity wires its RxJava calls to a `LoadingErrorHandler` for the role search and a `BindErrorHandler` for the bind request. It reads and writes history through `HistoryStore.load`, `save` and `remove`, shows the exit prompt with `ConfirmDialog.show`, and types the bind response as `BindResult`. The loading overlay is driven by `loadingView.showLoading("")`. None of these match the names the shared code uses. The API interface also has no role search, bind or role-management calls for `ApiService.getInstance().api` to reach. My fix is to move the activity onto the common types and to add the role endpoints to the API interface, next to the existing box endpoints.

I could keep the private helpers as thin wrappers over the shared ones. I would rather not: they add a second name for each concept and let the two copies drift apart. So the search error path will use `WeakViewErrorReporter` on the loading view. The name suggests it holds the view weakly, which probably matters because a search can outlive the activity; I still need to confirm that in its source. The bind path will use `ActivityErrorReporter(this)`. The bind response becomes `BindRoleResult`, and it is also the type the new `bindGameRole` endpoint returns. The handler's branches stay as they are: code 0 closes the screen, codes 1, 1001 and 1002 show the server's message, any other code does nothing, and a null result still shows the "绑定账号失败" toast.

History has to survive the move with no visible change. I will keep the key "bind_history" and the separator "bind_split" exactly, so history saved before the switch still loads through `SearchHistoryStore.loadArray`. The trimming loop still cuts the list down while its size is greater than 5 before `saveList`. The clear button still removes the same key, and only when the list is non-empty. In bind mode (`type == 1`) the history layout stays hidden and the history adapter is never created. The existing guard that skips `addSearchHistory` in that mode is exactly what stops a crash in `notifyDataSetChanged`, so I must leave it alone.

The loading view's call becomes `showLoadingWithMessage("")`, still with an empty message, both when a search starts and on reload. Reload keeps its branch: with a non-empty `lastKeyword` it shows loading and searches again, otherwise it hides the view. The exit prompt moves to `DialogHelper.showTwoButtonDialog` with the same text and the same "确认退出" button. Its confirm action still calls the superclass back handler, so the dialog does not reopen.

Other code moves with this. `SearchBannerView.SearchListener` renames `onTextChanged2` to `onTextChanged`, and its comments are updated to match. Any listener this activity or other screens implement has to follow, or it will no longer compile. On the API side I am adding `queryGameRoles`, `bindGameRole`, `getBindRoles`, `switchGameRole`, `unbindGameRole` (a DELETE that carries a body) and `getRoleOverallScore`. I need to check that `queryGameRoles` returns a list whose `data` field matches what `roleAdapter.setRoles(list.data)` expects.

Tests should cover the following. A save with more than five entries stores only the first five, and they read back in order from the same key. Clearing removes the stored entry. Each bind result code leads to its own outcome: close, server message, nothing, or the toast for a null result. Reload with an empty keyword hides the loading view. Back in bind mode shows the confirmation, and confirming leaves without a second prompt.